Tapping a row in the attachment options sheet (take photo, record video, upload from device) needs to run that option's action. The shared click listener must handle attachment rows now that their adapter builds, rather than leaving that case parked in the excluded pending code.

AdapterItemClickListener picks its behaviour in onClick by viewType. Right now the `when` has only an else branch that casts the adapter to ColorIconAdapter. The attachment case, kind 0, lives in the pending-click file that stays on build/excluded.txt, because AttachmentOptionsAdapter was not in the build. That adapter now exists, and its onBindViewHolder attaches AdapterItemClickListener(this, position, 0) to every row. With the current code, such a tap falls to the else branch and the cast to ColorIconAdapter fails.

I am moving the 0 branch unchanged into the live `when`. It casts to AttachmentOptionsAdapter, reads items[position] as Item, and calls onClick. I also need the import. In the pending file I take out that branch and its import, and trim the header comment so it names only the customer-info case. That file stays excluded because kind 1 still does not compile. A test should check that tapping an attachment row runs that item's onClick, and that non-zero kinds still go through the ColorIconAdapter path.